The write-practice review screen's handler for font-book update events has an unclear name, `WriteReviewCEventHandler`, that does not say which event it handles. Since `FontBookUpdateEvent` now calls its field `fontBookId` rather than `bookId`, the handler should have a name that clearly pairs it with that event.

In `FontBookWritePracticeReviewFragment`, `EventHelper.register` receives two handlers. `WriteReviewEventHandler` is bound to `FontBookChangedEvent`, and `WriteReviewCEventHandler` is bound to `FontBookUpdateEvent`. The comment says both are removed together by `unbindEventByQsPlugin`, so renaming one does not change how they are bound or unbound. The "C" in the second name is unclear and could be misread as standing for "Changed", which would point to the wrong event. I'll rename the class `WriteReviewUpdateEventHandler` so its name matches the event class it is constructed with.

The rename is purely cosmetic. I'll update the import and the registration site here. The class file itself also has to be renamed. The handler probably reads the event's id, so it needs to use `fontBookId` now that `FontBookUpdateEvent` no longer has `bookId`. Any other references to the old class name still need checking. A test should confirm that a posted `FontBookUpdateEvent` still reaches the fragment and carries the correct `fontBookId`.